The fighter code reads several shared fields and one menu call whose names describe something other than what they do. The table of attack effect kinds and offsets is called a jump table. The flag cleared when a fighter recovers from a knockdown is named as if it tracked a boss spawn. The tier-up sequence counters look like general stage state. The menu call made on a special hit reads as "deactivate". Anyone changing combat or tier-up behaviour is misled by these names. They should say what the values mean, and gameplay must stay exactly as it is.

In Fighter, an attack's effect index feeds spawnEffect through a per-index row of the player table jumpTable. Entry 0 is the effect kind, cast to byte. Entry 1 is a horizontal offset, subtracted from posX when mirrored and added otherwise. Entry 2 is added to offsetY. Nothing about jumping is involved, so I'm renaming the field to attackEffects, both in EventTable and at both spawn sites here. The same table and arithmetic stay in place.

The knockdown recovery path clears isKnockedDown, stunTicks and stunDuration, then sets bossSpawned to false. ActorPool does the same in its recovery code. Given where it is cleared, the flag probably marks a hit pause rather than anything about bosses, so it becomes hitPause. The energy tier check has a similar problem. When lives equals 8 it sets stageState to 1, zeroes phizCount and resets subState. Otherwise it increments tier. GameState drives stageState through the level-up phases: fade in, a hold of up to 10 ticks counted by subState, then the later phases. tierUpPhase and tierUpTick describe those values. stateTable, which holds the frame list, gets the matching name tierUpFrames. Finally, the special-state hit calls menu.deactivate(1) right before spawning an effect. ActorPool makes the same call when an actor enters state 15. The call probably triggers a shake, so I'm calling it shake(1).

I'm renaming rather than wrapping the old names in accessors or adding comments. Comments would leave the misleading names at every read, and there is no behaviour to encapsulate. Every reference has to move together so the build keeps compiling. That means EventTable's declarations and constructor, GameState's input check and phase loop, ActorPool's recovery and state-15 code, and whatever in Menu defines the method. The other Menu and EventTable renames done at the same time (stageImages, notices, bubbles, effectImages and so on) touch names that Fighter doesn't use, but they still need a look so nothing stale remains. I have to check that no remaining reference still uses the old names. Otherwise the build breaks outright, which at least makes a miss obvious.

A test should pin down that behaviour is unchanged. A mirrored and a non-mirrored fighter should spawn each attack effect at the same kind and position as before. A knockdown recovery should still clear the pause flag. A tier-up at 8 lives should still start at phase 1 with the tick at zero and run through the fade and the 10-tick hold. At any other life count the hero's tier should still increase by one. A special hit should still trigger the menu call with argument 1.